When the worker opens an order in route-planning mode, the riding route is drawn from the wrong starting point instead of from where the worker actually is. The route should start at the worker's current position and end at the order's location. While the route is shown, the screen should stop polling the worker's location until planning is stopped. The login reply also resets the start/stop-work buttons after the route screen has set them, so the buttons in route mode end up wrong. The route and the buttons should both reflect the real state of the worker.

Right now, when the activity opens with an order entity and `flag` set, it places the start and end markers and then calls `searchRouteResult` straight away, passing the order's lat and lng as the destination. Inside `searchRouteResult`, the origin of the `FromAndTo` comes from the fields `this.lat` and `this.lng`. Nothing on this path assigns those fields before the call, so they probably still hold their defaults. The ride query therefore starts from a meaningless point rather than from the worker. At that moment there is also no location fix yet, so the worker's real position is not available to use.

I will give the fields `lat` and `lng` a clear meaning: the route's destination, which is the order position. The entity handling will store the parsed coordinates there instead of searching. The search then moves into `onLocationChanged`. Once `currentlat` and `currentlong` are updated, it runs `searchRouteResult(ROUTE_TYPE_RIDE, 0, lat, lng)` when `flag` is set and `mRideRouteResult` is still null. `searchRouteResult` itself will take its origin from `currentlat` and `currentlong`. This is better than picking up a last-known location in onCreate, because the first real fix is the only reliable position I have.

Guarding on `mRideRouteResult == null` keeps later fixes from re-planning once a result exists. After the overlay is drawn and zoomed in the success branch, I will call `mlocationClient.stopLocation()`, so that no more fixes arrive while the worker follows the route. The stop_plan handling has to start location again and restore the buttons. I still need to check that it does both. If the query comes back with no paths, `mRideRouteResult` probably stays null, so the next fix would try again. I need to check how that interacts with whatever the `flag` branch of the failure path does.

The button problem has a separate cause. `updateJiedanViewStatus` sets `stop_work` and `start_work` from `worker_state`, and it runs when the login reply comes back. That reply arrives after `onResume` has already arranged the buttons for route mode, so it overwrites them. The simplest fix is for `updateJiedanViewStatus` to return early when `flag` is set. I will update its doc comment to say that the buttons keep their `onResume` state in route mode and that stop_plan restores them. I prefer this to reordering the login request, which depends on network timing.

Tests should run the activity with a `DetailEntity` in route mode and simulate a GPS fix. They should check that a ride route is requested only after that fix and that its origin is the worker's reported position. AMap will shift that position to GCJ-02, so the expected origin is not the raw WGS-84 value. After a successful result, the location client should be stopped. When the login reply arrives, the button visibility should stay as `onResume` set it. Outside route mode, `updateJiedanViewStatus` should behave exactly as before for `worker_state` "1" and "0".